The track-info callback opens and closes its dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking them up in Audio452648. The IDs should be named so the callback reads clearly and stays in step with the activity if the IDs change.

In onTrackInfo, TrackInfoLoadCallback first calls audio.removeDialog(3) to close the "getting track info" dialog. It then fills the trackInfo fields on the activity and calls audio.showDialog(2) to open the track-info dialog. Audio452648 already has constants DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but they are private, so helper classes copied the literals. If the activity ever renumbered its dialogs, these callers would quietly open or remove the wrong one.

I'll make the two constants package-private and refer to them from the callback. That is better than redefining them locally, which would give the numbers two sources again. TrackInfoShowRunnable makes the same removeDialog and showDialog calls, and TrackInfoErrorRunnable the same removeDialog call, so they switch to the constants as well. The values stay 2 and 3, so nothing changes at run time. The existing comment saying dialog 3 is replaced by dialog 2 still holds. The order still matters: remove the progress dialog first, then fill the fields, then show the dialog, so it displays the new values.